The barcode scanning code registers its success, failure and completion callbacks through interfaces with unclear single-letter names such as R1.o_2 and R1.l_2. It should use the standard Google Play Services Tasks listeners and main-thread executor, so the scanner code reads like ordinary ML Kit code and is easier to maintain. The reply handle returned by the test-support MethodChannel.call has also been renamed. The app tests must compile against that new name and still check the same behaviour: error codes, error messages, permission results and the decoded QR text from analyzeImage.

The tests in AppTest drive the app through MethodChannel.call, which returns a reply handle typed as MethodChannel.ReplyFuture. The helper answer waits on that handle with get(5, TimeUnit.SECONDS). The helper call returns reply.code when it is set and the value otherwise. installErrors, usbPermissionBroadcast, recordPermission and the analyzeImage test all keep the handle in a local so they can read code or message, or wait on it after sending a broadcast or permission result. Because they all name the nested type directly, the rename of that type breaks every one of these spots.

The need comes from the wider move off the opaque R1 interfaces. DispatchHandler now implements OnSuccessListener, OnFailureListener and OnCompleteListener instead of R1.g_2, R1.f_2 and R1.e, and its callback method becomes onSuccess. ScannerHandler holds a Task<Object> and registers with addOnSuccessListener, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. As part of the same cleanup, the reply type in the channel support is now called Reply. In this file I only change the import and every declared type from ReplyFuture to Reply. The uses of get, code and message stay as they are, which probably means the renamed type keeps those members. I still need to confirm that in the channel class.

I could keep a ReplyFuture alias so the tests would not need touching. I would rather not, because that leaves two names for one thing, and the point of this work is to make names readable. I also don't want to change how the helpers work, for example turning answer into something that reads code. The tests should show that only the name moved, not the semantics. call still prefers the error code over the value, and installErrors still reads outside.code and outside.message straight off the handle.

The analyzeImage test is the edge case that matters most. Its success listener is now posted through TaskExecutors.MAIN_THREAD instead of R1.l_2.a. The test calls idle(0) before answer, and that only works if the main looper drains those posted listeners. I need to check that MAIN_THREAD dispatches onto the looper idle runs. If it does not, answer would hit its 5-second timeout instead of returning HELLO. The completion listener that hands stillScanner to DispatchHandler should also still run after success, so the scanner gets released. In the live-camera path, dropping ringBuffer.getClass() removes what looks like an implicit null check. That path probably deserves a look too.

The tests themselves should pin down the same things as before. A missing path gives bad_args. A path outside the configured root gives install_failed, with a message starting "Failed to find configured root". A second connect during a pending USB permission gives usb_busy. The permission flow for request code 4711 returns true, and a superseded request returns false. Analyzing the generated QR image resolves to HELLO within the timeout. All of this should pass unchanged except for the type name.